The application object's accessor for the signed-in user is called `getUser_2`, which says nothing about what it returns and reads like a leftover. Call sites throughout the UI and sales code use it. We want a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In this view, the MONSTER_2 thematic branch reads the user through `app.getUser_2()`. If that user lacks pro status and `isPremiumUnlocked` is false, the branch shows the locked icon, the empty star and the dark text colour. Other views, fragments and `SalesFlowManager` make the same call, so the confusing name is spread widely. I plan to rename the accessor to `getCurrentUser` and update every caller at once, rather than add an alias beside the old name. Keeping both names would leave two ways to reach the same user and probably let the old one creep back in. The application class itself, and any callers outside these files, still need a look so nothing keeps referring to the old name.

Each call site keeps its existing conditions and null checks exactly as they are. The expressions stay the same apart from the method name, so this is purely a rename. Compiling the whole project is the main check. A view test should confirm that a non-pro user without premium unlock still sees the locked icon on a MONSTER_2 item.